Several CGS screen tests each carry an identical private helper that types a code into a field the way a user does: focus, text, then focus loss so the focus-lost handler runs. This copy-paste should live in one shared place, so every test types codes the same way and a fix only has to be made once.

Today CGS0204Test, like CGS0201Test, CGS0411Test and the other CGS tests, defines its own private static digita. It waits for focus with esperaFoco, sets the text on the EDT through emEdt by casting to JTextComponent, and then calls perdeFoco so the screen's focus-lost handler runs. The copies are word for word the same. That handler probably checks or loads the record, which is why the code field is typed this way while the description field just uses escreve.

I'll move the helper into shared test support next to esperaFoco, emEdt and perdeFoco, under the name digitaESai. The "and leave" in the name says the focus loss is part of the call. Escreve stays the plain setter. Each test drops its private copy and calls the shared helper. The shared method has to keep the same order of focus, text and focus loss, and the same cast. Where the test class gets these helpers from (a static import or a base class) still needs a look. Each salva test should still save the description and find it with the query on the ZZ1 code.